The WMS tile cache lookup hides read failures for cached tiles. A tile file that exists but cannot be read looks the same as a tile that is not cached. The lookup should report read failures so callers can tell them apart. The online map drawer must still draw when a read fails, skipping that tile.

WMSDatabaseCache.getBlobFileFromDB reads temporary tiles and catches the IOException itself, returning null, while kept tiles go through readTile. I am making it read either file with Files.readAllBytes and declare IOException. Null then means only "not cached", and a broken read becomes an exception the caller can act on. Other callers of getBlobFileFromDB will fail to compile until they handle the exception, so each needs a look. Catching inside the cache again would only bring back the ambiguity.

In OnlineDrawer's WMS branch, which passes temporary false, losing one tile should not stop the rest of the layer from rendering. So I catch the IOException and set image to null. The existing null check then skips decodeByteArray and leaves the bitmap null, the same path as a missing tile. A test should check that a missing file returns null and that a file that cannot be read throws. It should also check that the drawer keeps drawing the other tiles when one read throws.